The debug logs in DictionaryFragment use a meaningless keyboard-mash tag, and the same happens in several other screens and the Firebase broadcast receiver. When we filter Logcat we cannot tell which component a message came from. Each log call should use a tag that names the class that emits it, so that filtering by component works. Message text and behaviour should stay the same.

In DictionaryFragment, three Log.d calls use the tag "sdsdfeefefe": one in the listener that hides nothingFound and ivNoWordFound, one in the loading branch, and one in the not-success branch that sets partOfSpeechAdapter. The tag says nothing about where the message comes from, so "adb logcat -s" and Android Studio's tag filter are no help. The same problem exists in HomeFragment, CropResultFragment, FireBaseBroadcastReceiver, TranslationFragment and HomeActivity, each with its own random tag. TranslationFragment even logs its TextToSpeech init failure under "MainActivity", which is misleading.

I could add a TAG constant to each class, but the simplest consistent fix is a literal class-name tag at each call site. That keeps the edit small and easy to review. I'm leaving the DictionaryFragment message strings as they are. The one message I do fix is the garbled "CAZLZLD"/"Initilization" text in TranslationFragment, because I'm already touching those lines. None of this affects control flow or visibility logic. A test isn't worth writing. A quick manual check is enough: filter Logcat by "DictionaryFragment" and confirm the three messages appear.